The user model is moving to interface-based types: a user, its roles and its status should be readable through shared interfaces rather than only through the concrete classes. Code that persists a user's status to the local database, or shows it in settings, must keep working once the user hands back its status in that interface form.

Right now the user-to-database mapping in UserDatabaseUtils calls user.getUserStatus().toJson() and stores the result in USERS_STATUS. A missing status is stored as an empty string, which the readers map back to null. Once User implements IUser, getUserStatus returns the status as an IStatus, and toJson probably exists only on the concrete Status. So the database writer has to turn the IStatus back into a Status before serialising it. The simplest way is the new Status(IStatus) copy constructor, which copies the id, name, company ID, notifications flag and created date.

I keep the null check in front of it. The constructor takes a @Nonnull argument, so a null status still has to produce "". MainPreferenceFragment needs the same wrap for updateStatus, also behind a null guard. Other callers of getUserStatus probably need a look too. A test should check that a status survives the write and read back unchanged, and that a null status is stored as "" and comes back as null.